The generated XML serializable classes are full of casts like `(short)(0)` and `(byte)(1)` wherever a small literal is assigned to a counter, a read-status flag or a null-indicator field. The casts add nothing, since the literals already fit those fields, but they clutter code that people read and review. I want these assignments written as plain literals across the serializable classes, including the assigned-author class, so the code is easier to read. Behaviour must stay exactly the same: the same XML parsing, the same null-flag values from getters, setters, SetNull methods and `initialize`.

In this class, `readxml` resets `nOutParmCount` and `readOk` to zero with an explicit `(short)` cast. It sets `readOk` to one with the same cast whenever an `id`, `assignedPerson` or `representedOrganization` element reads with `GXSoapError > 0`. The null indicators `gxTv_SdtassignedAuthor_Ids_N`, `gxTv_SdtassignedAuthor_Assignedperson_N` and `gxTv_SdtassignedAuthor_Representedorganization_N` get `(byte)(0)` or `(byte)(1)`. That happens in the reader, in each getter that lazily creates the member, in each setter, in each `SetNull` method and in `initialize`. The fields are probably declared `short` and `byte`, given the casts used.

None of these casts are needed. Java lets an int constant expression be assigned to a `byte`, `short` or `char` variable without a cast when the value fits the target type. 0 and 1 fit both types, so the compiler narrows them on its own and produces the same constants. The casts are noise that makes the flag handling harder to scan. That is the whole motivation, and the change makes no difference at run time.

I am limiting the edit to casts on literal constants. Casts on non-constant expressions have to stay, because implicit narrowing only applies to constants. That covers things like `(short)(GXutil.lval(...))`, which narrows a non-constant result, and `(short)(oReader.read())` where it appears. Reference casts such as `(SdtassignedAuthor_assignedPerson)null` in the `SetNull` methods are a different kind of cast, and I leave them alone. Changing the field types to `int` would also remove the casts, but it would change the class's shape and serialization for no gain, so I am not doing that.

Edge cases are few. Every literal involved is 0 or 1, which fits both types. If any of these fields turns out to be a boxed `Short` or `Byte`, a constant that fits is still accepted through narrowing followed by boxing. It would be worth checking the declarations, though, rather than assuming. The loop conditions, the namespace and node-type checks, and the `oReader.read()` calls keep exactly their current form. The existing comments in `readxml` describe that logic, not the casts, so they stay accurate.

The same cleanup belongs in the sibling serializable classes that follow this pattern. These include the assigned-person class, the destination, patient, document, document-request and navigation classes, and the item class that starts `GXSoapError` with `(short)(1)`. Each of them uses the same `nOutParmCount` and `readOk` resets in its `readxml` loop. I will apply it consistently there and leave their non-constant casts as they are. Any generator templates that emit these classes probably need a look too, or the casts will return when the classes are regenerated.

A test should pin down that behaviour is unchanged. Reading an XML fragment with `id`, `assignedPerson` and `representedOrganization` should populate the members and leave each `_N` flag at 0. A freshly initialized instance should report all three flags as 1. Calling each getter should flip its flag to 0, and each `SetNull` should set it back to 1 and clear the member. A successful round trip through the reader should still return a positive error status. Compiling cleanly is itself the main check that every literal still fits its field.